On the advisor details screen, tapping the chat button or the private-message button does nothing. Users who want to write to an advisor or start a paid chat from that screen have no way to do so. We need a chat screen with the advisor that shows the message history and lets the user type and send messages. From the advisor profile, the chat button should open it as a paid chat and the message button as a plain chat. This matters because that profile is where most clients decide to start a paid session.

The Hilt component aggregator currently lists view-model key and binds modules ending at BalanceVM's. It lists activity injectors up to RedirectPaymentActivity. Its ViewC lists no view injectors at all. Nothing here knows about a chat screen, so any new @AndroidEntryPoint activity, @HiltViewModel or injected custom view would fail at runtime. Its cast to a GeneratedInjector interface would have nothing to land on.

The new screen is a ChatHistoryActivity backed by a ChatHistoryVM. It is probably fed by injectable helpers such as ChatTimeFormatter and ChatStartedHandler. It uses a ChatInputView that needs its own injection. For Hilt, that means adding ChatHistoryVM_HiltModules.KeyModule to the ActivityRetainedC module list and adding its BindsModule to the ViewModelC list. ChatHistoryActivity_GeneratedInjector goes on ActivityC, and ChatInputView_GeneratedInjector goes on ViewC. Each entry appended at the end of a module list needs a comma after the previous last element. I'm keeping the aggregator consistent with the annotated classes rather than building the view model by hand with a factory, because every other screen here goes through Hilt.

Outside this file, AdvisorDetailsActivity gets an injected AnalyticsV2 and a CallChatButtons listener. A text chat goes through ChatHistoryIntentFabric.startCallOrChat with a payment bundle, and the private button goes through start. Other chat types return early, and so does an advisor whose details aren't in a success state yet. A test should check three things. The activity and the view model resolve through Hilt. ChatInputView gets its dependencies injected. ChatStartedHandler reports a given room only once in a row, even when it is called again for the same room id.